The network-error code -6660001 is written out as a bare number in many error handlers across activities and fragments, including the exam screen. It should be defined once and shared, so a change to the code cannot leave one screen checking the wrong value.

In ExamActivity's error handling, one branch compares e.getErrorCode() against 159001, which leads to showLoadingDialog and submitToServer. Another compares against the literal -6660001, which leads to showNetError. That same literal is repeated across many screens, including PartsListActivity, the recruit list screens, TrainPlanFragment, PartSearchActivity, and the bill and order screens. Nothing ties the copies together, so a mistyped or stale value in any one of them would quietly stop that screen from showing its net-error view.

I'll reference TjxsCodes.HTTP_NET_ERROR everywhere the literal appears and import it in each file. The constant has to keep the value -6660001 so behavior stays exactly the same. The 159001 check I leave alone, since it is exam-specific. A test should confirm that an RxException carrying the net-error code still triggers showNetError here, and that 159001 still resubmits.